The tests in TpBridgeTest use one-letter local variables: c for a BugtraceConfig, r for a TaskRecord, t for a Target. Someone reading an assertion has to scroll back to see what the letter means. The same cleanup is under way in the other test classes. I want these locals to have names that say what they hold, so the tests read clearly. Behaviour must not change. Every test should make the same calls with the same arguments and check the same expectations it does now.

The config helper in TpBridgeTest builds a BugtraceConfig in a local named c. It sets version, data and command, asserts that parseConfig returns true exactly when the version is 1, and returns the object. The ReflectionHelper test makes a TaskRecord named r and calls getName and a missing "nothing" method on it through invokeMethod. The ReflectUtil test makes a Target named t, then reads, sets and invokes its members. The serialization test writes a TaskRecord, also named r, to an ObjectOutputStream. None of this is wrong. The problem is readability: a single letter tells you nothing about the value, and the assertions that use these names are long.

I'll rename each local after its type or role. In the helper, c becomes config. The TaskRecord locals become record in both tests. Target t becomes target. Inside the static helper, config shares the method's own name, but Java keeps method names and variable names in separate namespaces, so the call still resolves. It reads fine because the helper simply returns it. The other test classes handled the same problem in the same way: Notification n became notification and Statistic s became statistic. I'm following that pattern so the suite stays consistent.

I considered renaming cls to something like className, and I considered renaming back, the deserialized TaskRecord. Both already describe their values well enough, so I'll leave them and keep the change small. I also won't add helper methods or restructure the assertions. Mixing a restructure into a rename makes it harder to confirm the change is purely mechanical.

The renames have to cover every use. In the ReflectUtil test, t appears in getFieldValue, setFieldValue and invokeMethod, and all three must switch to target. In the serialization test, the writeObject argument must switch to record. None of the new names clash with any other local in those methods. The string literals must not change: "com/tencent/tp/TaskRecord", "getName", "greet", "earlier" and "name" stay exactly as they are. These are separate test methods, so reusing record in two of them is harmless.

No new test is needed, since the checks themselves don't change. What I need to confirm is that the class still compiles and every test passes exactly as before. In particular, parseConfig must still be checked against version == 1, the field value must still move from "a" to "b", and the serialized record must still round-trip to the same list of values.